The date helper methods read their values with bare integer field codes such as c.get(1) or c.get(11). A comment above each call says which Calendar field the number means. Readers have to trust those comments or look the numbers up, and nothing links the code to the meaning. A wrong number would compile fine and quietly return the wrong field. Every getter (year, week of year or month, day of year, month or week, day of week in month, hour, hour of day, minute, second, millisecond) should say which field it reads directly in code. Behaviour and return values must stay exactly as they are.

Each Date-taking getter in this file follows the same pattern. It gets a fresh Calendar from Calendar.getInstance(), checks it is non-null through Intrinsics.checkExpressionValueIsNotNull, sets the time to the given date, and returns c.get(n), where n is a bare integer. The mapping lives only in comments. Field 1 is YEAR, 3 WEEK_OF_YEAR, 4 WEEK_OF_MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 7 DAY_OF_WEEK, 8 DAY_OF_WEEK_IN_MONTH, 10 HOUR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. The code works, but its meaning depends on a comment and a number that nothing ties together.

The fix is to pass the named Calendar constants in place of the literals. The constants are compile-time ints with exactly those values, so the compiled behaviour is the same. What changes is that the field name now sits at the call site, and the compiler checks it against the JDK instead of trusting a comment. Once the constant names the field, the "Field N is X" part of each comment adds nothing. I drop that part and keep only what the constant does not say. WEEK_OF_YEAR depends on the locale's first day of week and minimal days. WEEK_OF_MONTH can be 0. DAY_OF_YEAR is 1-based, ending at 365 or 366. DAY_OF_MONTH is 1-based. DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7. DAY_OF_WEEK_IN_MONTH gives 3 for the 15th. HOUR is the 12-hour value, so noon and midnight both give 0. HOUR_OF_DAY runs 0 to 23 in the default time zone. MILLISECOND runs 0 to 999. For YEAR, MINUTE and SECOND the comment becomes empty, so I remove it.

I could add a single private helper that takes a field and does the getInstance, setTime and get steps once. That would cut the repetition, but it is a larger structural change than the problem calls for. It would also blur the one-to-one shape that callers and the Calendar-extension overloads expect. I also leave the unused calendar parameter and the redundant null check alone. Both are outside the scope of making the field codes readable.

The edge cases are the locale- and time-zone-sensitive fields: WEEK_OF_YEAR, WEEK_OF_MONTH and HOUR_OF_DAY. Their results stay exactly as before, because the argument values are identical. The comments keep the warnings about those dependencies, which is the part a reader most needs. HOUR versus HOUR_OF_DAY is the easiest pair to mix up, so I check carefully that 10 becomes HOUR and 11 becomes HOUR_OF_DAY.

Other parts of this file, or related helpers elsewhere, may use the same numeric-field style with calls like set, add or getActualMaximum. The month getter at field 2 is one likely spot. Those still need a look so the whole set reads consistently. Renaming the literals inside these getters does not require any caller to change.

A test should pin down each getter against a fixed date under a fixed default locale and time zone. It should cover a year value, a 1 January date giving day of year 1, and 31 December in a leap year giving 366. It should check that noon gives HOUR 0 and HOUR_OF_DAY 12, that a known Sunday gives DAY_OF_WEEK 1, and that the 15th gives DAY_OF_WEEK_IN_MONTH 3. It should also check minute, second and millisecond values from a date built with known components. Such a test catches any accidental swap of constants.